The `Project` class no longer builds. The storage, template and application classes it depends on have had their methods renamed, but `Project` still calls the old names. This affects:

- building the report and trigger template lists,
- checking for duplicate template names,
- picking a new active project after the last one is deleted,
- creating default templates when a project loads,
- releasing the update lock when an update finishes.

`Project` needs to call the current names without any change in behaviour. Which templates count as enabled, the fallback to the new-project wizard, and the lock-release error handling must all work exactly as before.

Several classes that `Project` talks to have renamed their methods. `ApplicationBase2` and the application storage, `ReportTemplate` and `TriggerReportTemplate`, and the enabled-template lookup all expose new names now. `Project` still calls `initialize`, `setChartPosRange`, `getTemplateKey`, `getReportUITemplates`, `listProjects`, `refreshForProject`, `releaseUpdateLock`, `setName`, `setKind`, `setDescription`, `setSource` and `ProjectStorage.isTemplateEnabled`. I need to move each call onto its current counterpart and keep the arguments and the surrounding logic unchanged.

Here is the mapping as I understand it:
- Loading a template from storage becomes `load`. In the export-template path it now takes `app.getStorage()` as the first argument, where it used to take `app.getDatabase()`.
- The selected flag is set through `setFlagG`, and the key passed to the enabled check is `getId()`.
- The enabled check itself is `ProjectBase.storageContains(projectId, templateId)`.
- Template name and kind go through `setTemplateName` and `setTemplateKindValue`.
- The description string now goes into `setBasePath`. That name is unclear for what the value is. Since the callers only pass it through, I keep the same argument and don't try to interpret it here.
- On the application side, the calls become `getProjectTemplateList`, `getAvailableProjectNames` and `unlockUpdateFile`, and `ReportTemplate.refreshForProject` becomes `createDefaultTemplates`.

I could leave thin wrappers under the old names in the other classes so `Project` stays untouched. I would rather not: that keeps two vocabularies alive. The other callers are moving to the new names too; `UserInterface` already uses `getProjectTemplateList`, for example. A direct rename keeps everything consistent.

The template-enabled logic is the delicate part. In the run-selected-templates loop, `false | uiTemplate.IsGlobal() ? ... : false` depends on `|` binding tighter than `?:`. A global template is checked under project id -1, and a project template is never checked there. I keep that expression shape exactly and only swap the callee, so the existing comment still describes what happens. In the list-building loop, only the project-level entry is consulted, not -1. That also has to stay as it is.

Three other things must not change:
- When deleting a project leaves none, the code offers the wizard, reads the project list again, and shows the error dialog if it is still empty. Both reads must use the same renamed call so they stay consistent.
- The update-lock release still sits inside its `try`/`catch` for `IOException`. I need to confirm `unlockUpdateFile` still declares that exception, or the catch stops compiling.
- Default-template creation still runs after `saveProjectInformation` and before the startup update.

Beyond `Project`, the other files that used the old names need the same treatment. I should grep for any remaining references to the retired names. I also need to check that `TriggerReportTemplate` inherits the renamed setters and `load`, rather than keeping its own old-named versions.

For tests, first the whole project has to build. Then I would pin down three behaviours:
- A project with one template enabled at project level and one global template enabled under -1 yields the same selection in both the list-building path and the run path.
- Duplicate-name detection still finds a template that already exists in the project's list.
- Deleting the only project reaches the wizard branch, and still exits with the error when no project gets created.